The battery preview content no longer matches the small battery indicator's current parameters. It still passes a battery percent and a "device supports charger" flag, so the preview probably fails to build. The previews should compile again and show the same levels with both states of the indicator's boolean, so the variants can be compared.

BatteryPreviewContent calls DevialetSmallBatteryIndicator three times. Two loops run over the same level list, including out-of-range values like -10 and 110, once with the flag true and once with it false. A third call is driven by a mutable int state that LaunchedEffect cycles through sample values, with a boolean taken from isRecommendedForScan. All three use the named arguments batteryPercent and deviceSupportsBatteryCharger. The indicator itself now probably takes charge and charging, so those names no longer resolve.

The fix is to rename the arguments at all three call sites and leave the values as they are. Adding old-named overloads to the component would only keep stale naming around for a preview. Positional arguments would also compile, but named arguments keep the true/false intent readable. The comment about "without charger support" and the isRecommendedForScan name still use the old wording, which is unclear but harmless. The real check is that the file compiles and the preview renders both rows.